The presenters send the user to the login screen on a 401 only when the exception's text matches one exact string. If that wording changes at all, even its trailing space, an expired session shows a generic error. A 401 should reliably lead to login in every presenter.

Right now ZhangDanListPresenter's onError compares e.toString() to the literal "retrofit2.adapter.rxjava.HttpException: HTTP 401 ", trailing space included. Any difference in how the exception renders itself, such as a status message appended after the code, makes a 401 fall through to the else branch. That branch passes the raw exception text on rather than opening LssLoginActivity. The same fragile comparison sits in JiaShiZhengPresenter, DaoLuXuKeZhengPresenter, LssOwnPresenter (twice) and HuoYunZhongXinPresenter (twice), so I fix them all the same way.

I'd rather check the type than tweak the string or use a contains() match. I import retrofit2.adapter.rxjava.HttpException and test that e is an instance of it with code() == 401. That relies on the status code itself, not on formatting. Non-HTTP errors like timeouts or IO failures, and other HTTP codes, still take the existing else path unchanged. A test should raise an HttpException built from a 401 response and confirm the login activity starts. A 500 HttpException and a plain IOException should both hit the error branch.